Activities across the app show and dismiss dialogs with bare integer ids: 10 for the loading spinner and 205 for the server error. The meaning of these numbers is unclear, and every show/dismiss pair has to repeat the same literal. The ids should be named and defined in one place, with no change in behaviour.

In AppWebFeedActivity, loadData calls showDialog(10) before starting the AsyncTask, and onPostExecute calls dismissDialog(10). A comment is all that ties the two together. The same literal 10 shows up in many activities and in SbViewIntentHandler, and 205 is used for the server-error dialog. Some of these places use dismissDialog and others use removeDialog. If one side of a pair is mistyped, the dialog stays on screen or dismissDialog throws, and the compiler cannot catch it. I'll refer to the ids through constants on BasicDialogHandler, which probably already builds these dialogs in onCreateDialog. DLG_LOADING and DLG_SRV_ERR need to keep the values 10 and 205 so that existing onCreateDialog switches still match. I'm not choosing a new enum or a per-activity constant, because the ids have to stay ints for showDialog and must be shared.

Every caller gets the same treatment, and files that lack it need the BasicDialogHandler import. I'll leave the choice between dismissDialog and removeDialog as it is in each place. The stale comments that still say "dialog 10" need a look. A test should check that the loading dialog appears and is dismissed on both the success and error paths of loadData.